The code is cluttered with casts that do nothing. In the login completion screen, `getActivity()` is cast to `Context` before it is passed to `ScreenUtil.getImei`. Similar redundant casts appear elsewhere. These should be cleaned up so the code reads plainly and carries no imports it doesn't use. Behaviour must not change.

In `LoginFragmentComplete`'s submit path, the openid comes from `ScreenUtil.getImei((Context) getActivity())`. An Activity is already a Context, so the cast adds nothing. The `android.content.Context` import exists only for that cast. The probable fix is to drop the cast and pass `getActivity()` directly. Once nothing else in the file refers to `Context`, the import goes too. The call should resolve to the same method, unless `getImei` has overloads that the cast was choosing between, and that is worth a quick look before I remove it.

The same cleanup applies elsewhere. `ReportHelper` casts `context` before calling `getImsi`. The profile fragments cast `getStature()` and `getAge()` to int. The commit tasks cast `ackBeen.getCode()` to int, and `LovePrefCommitTask` passes `(IntCallback) null`. Removing the int casts is only neutral if those getters already return int, so I need to check their types. Otherwise the height and age text would change from, say, "170" to "170.0". The null argument needs `runUserInfoTask` to have a single overload, or the call becomes ambiguous. A build plus a check that openid and the profile labels come out unchanged would pin this down.